Some comments in MelonParfait (and in SpeedWagonHat) point readers to other code by line number, such as "at 129" or "at 302". Those numbers are already stale, or soon will be, and mislead anyone reading the code. The comments should describe the code they refer to by what it does or by its name, so they stay accurate as the file changes.

In MelonParfait, the comment in func_77659_a says the held stack "is only shrunk at 129". The comment in fillModifiers says the remove call "at 302" matches what "293 applied". Those numbers tie the comments to one layout of the file. Any edit above them makes the reference wrong. I can't be sure they even point at the right lines now. The behaviour they describe is stable: a one-item copy is equipped and the held stack shrinks only after a slot accepts it, and the modifier UUID comes from getBaubleUUID(stack) so that removal on unequip matches what equipping added.

I'll reword both comments to name these events: "after a slot has accepted the copy" and "removal on unequip matches what equipping applied". I'll keep the rest of the text as it is, including the operation-0 example of 20 health becoming 30. I could update the numbers instead, but they would just go stale again. The same fix is needed in SpeedWagonHat, where a comment cites "line 179" and should name func_77667_c. Other files probably need a search for similar numeric references. None of this changes behaviour, so no test is needed beyond checking that the code still compiles.